When a live stream is playing in the player, the related titles panel does not offer other streams. It offers the latest series instead, which makes no sense for someone watching a channel. The panel should list the latest streams. Picking one should work the same way it does for episodes: the ad network's ad runs first, then the chosen stream's direct link is resolved and played in the same player, and the title label updates. This keeps viewers inside streaming instead of sending them to unrelated content.

In `showRelatedTitles`, any media that is not a movie goes down the list branch. That branch picks `getLatestAnimes()` when `type` is "anime" and otherwise falls through to `getLatestSeries()`. A stream has type "streaming", so it reaches the fallback and gets series rows. Those rows are then fed to `ListAdSource`, which expects titles it can play from their first entry. The cause is simply that the ternary has no case for streams. I'll add a "streaming" case that calls `getLatestStreaming()` and keep series as the default.

I'm reusing `ListAdSource` instead of building a stream-specific source, because it already handles the "gate with an ad, then play the picked title" flow for episodes. I'm assuming it can start a stream from its first video link the way it starts an episode. That still needs a look: whether it resolves a stream's `videos` entry and hands it to the player. The comment above the method also needs updating so it mentions streams and links.

The test should go through the real entry path. It builds a second stream in the fixture with its own name and a distinct m3u8 link, and sets the ad network to AdMob. It then opens the streaming details screen and starts the EasyPlex player from the dialog. The order of the latest-streams list isn't guaranteed, so the test finds the "Loopback Sport" row by reading the first row's title. It taps that row, watches the ad, and waits for the title label to change. Finally it asserts that the player's media source manifest URI equals the new stream's link. That proves the right title was both resolved and played.